The share settings screen does not build. It names the linked-account type as SharingTask$ShareServiceAccount, which the compiler cannot find, because that account type is a nested class of SharingTask. It also imports FlickrApplication from a package the rest of the code no longer uses. I want the fragment to compile against the current location of FlickrApplication and the nested account type. The screen should behave exactly as it does now. Until this is fixed, nothing that depends on the share settings screen can be built or tested.

The fragment refers to the account type as SharingTask$ShareServiceAccount in several places: the import, the shareAccounts field, the four locals that hold the current account and the Facebook, Twitter and Tumblr accounts, the array that lines those accounts up with share_setting_types, and the final local in onItemClicked. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. No such class exists. SharingTask declares ShareServiceAccount as a public static nested class, so every one of those references fails to resolve. The FlickrApplication import has a similar problem. Other files now import it from com.yahoo.mobile.client.android.flickr.application rather than the app package, so this fragment has to follow them.

The fix is purely about names. I import SharingTask itself and write the type as SharingTask.ShareServiceAccount everywhere. Importing the nested class directly would let me use the bare name ShareServiceAccount, which is shorter. However, the qualified form matches how neighbouring code now writes nested types, such as DataItem.PhotoCommonDataItem, and SharingTask's own addShareParams signature. It also makes it clear at each use site where the type comes from. I leave the logic alone: the fetch when no account list is cached, the mapping of accounts to icons, and the reuse of a single dialog in onItemClicked.

A few things still need a look so the build succeeds end to end. The field is assigned from FlickrApplication.getInstance().getShareServiceAccounts(). That method, in its new package, should return a List of SharingTask.ShareServiceAccount, or the field assignment will not type-check. The ShareItem.account field is read in onItemClicked, so its declaration probably needs the same rename. Any dialog method that receives the account also has to accept the nested type. The array comment still holds: the accounts and icons arrays must stay in the order of share_setting_types. Nothing about that ordering, or the limit on how many entries the array may have, changes here.

The main check is that the fragment compiles. Beyond that, a test should confirm that behaviour is unchanged. With a cached account list, the Facebook, Twitter and Tumblr rows should show their accounts in the same order. With no cache, every row should be built unconnected. Clicking a connected row should open the reused dialog with the clicked account. Clicking an unconnected row should still start the connect flow.